MenuScreen carries dead code that makes its input handling harder to read. handleHelpKeys and handleAboutKeys each compute an x padding value that they never use. onInput declares a savedState variable that nothing reads; it is only ever set to null. The two tutorial-launch branches build their parameter vectors under arbitrary numbered names. Please tidy these methods so they hold only what they actually use, with consistent naming across the branches. Behaviour on every menu, help and about page must stay exactly as it is now. This fits the wider cleanup of unused locals across the screens.

As it stands, handleHelpKeys and handleAboutKeys both assign xPadding from ScreenSize.unit, and neither method ever reads it. Only yPadding, which is 24, feeds into the scrolling logic. In onInput, savedState is declared as a Vector initialised to null. The key-2 branch of state 0 and the tops of cases 1 and 2 reset it to null again, and no code ever reads it. Cases 1 and 2 each build a one-element Vector holding Integer 0, one named params2 and the other params3, and pass it to switchScene with TutorialScreen.

I'll delete xPadding outright. Reading ScreenSize.unit into a local should have no side effect, so nothing changes. I'll remove savedState along with every assignment to it, since every one writes null and nothing reads the result. For the parameter vectors, I'll rename both to plain params rather than hoist one shared vector out of the switch. Each lives inside the key-0 block of its own case branch, so the same name won't clash in practice, and building the vector only in the branch that needs it keeps allocation where it was. I also want to keep the early return after switchScene, because the screen has been replaced by then.

Nothing outside this file depends on these locals, so no other changes are needed here. Related cleanups happen in the other screens as well. Any test should check that behaviour is unchanged. From cases 1 and 2, key 1 should still return to state 0. Key 0 should still set BattleScreen.chapter and stage to 0 and switch to TutorialScreen with a single Integer 0 parameter. In the help and about screens, key 0 should still return to the menu and reset the scroll offset.